Region bean tests and dialog tests each set up a fake page-framework request context, and the two fakes are near duplicates. The region tests use their own context, which they build, fill through a public page-flow-scope field and then attach by hand. The dialog tests use a separate one. We want one request context for both dialog and region tests, made current as soon as it is created, with its page flow scope reached through an accessor. That would drop the duplicate and the easy-to-forget attach step.

Today this test builds a RegionRequestContext and reads its public pageFlowScope field. It sets up the title bean, time period and SummaryListModelBean through AdfUtil.pageFlowScope(). Then it calls rc.attach() so the context becomes current before SummaryListViewBean.initializeData runs. After that it checks that SDK_TARGET_CONTEXT_EDIT_PARAM landed in the page flow scope with targetName as the name parameter. DialogRequestContext already exists for dialogs and is a Trinidad RequestContext. I am widening its contract so it covers region requests too: it is current from construction until release(), and its scope is exposed through getPageFlowScope(). With that, the region-only context is redundant, and these tests can switch to the shared class.

In this file I replace the import and the construction, drop rc.attach(), and read the edit param through rc.getPageFlowScope(). ResultPopupsBeanTest needs the same change, and there the scope is filled before any bean runs, through the accessor. Other users of RegionRequestContext still need a look before the class can go. One thing to watch is ordering. The context is now current at construction, which here happens before the AdfUtil.pageFlowScope() puts, while the attach used to come after them. So those puts probably land in this context's scope now. Whether AdfUtil resolves to this context at all is worth checking. The existing finally/release handling also needs a check, so that the context stops being current after each test and does not leak into the next one.

The test should still pin down the same things: the "initModel" outcome, the "Incidents db1" title, the targetName edit-param name, the "Updated in last 7 days" text and seven days on the model. All of them must pass without any explicit attach.